ZipTaskRunnable holds its handler as a bare Object and casts it to ZipProgressHandler again at every use. It also pulls in ZipService.lastEvent into a local that nothing reads, and keeps an extra Service local just to reach the context. That makes the cleanup task hard to read, and a wrong argument would only fail at runtime. I want the class strongly typed and tidied, behaving exactly as it does now, in line with the matching tidy-up of ZipServiceRunnable.

Right now the runnable stores a type int and an untyped handler. In run(), type 1 casts the handler to ZipProgressHandler, calls deleteTempFiles on its service, and calls ZipService.deleteFile with the service and entryPath. Type 0 calls deleteTempFiles and then hands entryPath to MediaScannerConnection.scanFile using the service's application context. Both branches clear ZipService.isTaskRunning, and any other type hits throw null. Types 0 and 1 both first read ZipService.lastEvent into a local that is never used, and in type 0 entryPath goes through an Object local and a String cast.

I'm typing the field and constructor parameter as ZipProgressHandler and giving them real names, so the casts go away. Without the casts, the Service and Event locals serve no purpose. I'll check that reading lastEvent has no side effect; as a plain static field read it probably doesn't, so dropping it is fine. The android.app.Service and app.model.Event imports then become unused. I keep the branch structure and the throw null for unknown types, so behaviour doesn't change. Callers need a look to confirm they already pass a ZipProgressHandler, because the new constructor signature will reject anything else at compile time. This matches what I'm doing in ZipServiceRunnable, which gets ZipService and String fields.

A test should check three things. Type 0 clears temp files, scans entryPath and resets isTaskRunning. Type 1 clears temp files, deletes entryPath and resets isTaskRunning. Any other type still throws.